When the order-pay screen is already open and receives a new order through a fresh intent, it shows the old order, and the new payment page may fail to open. Returning to it should clear every page stacked over the payment page, but today the count of pages to close is derived from the wrong thing. The screen should always show the order from the latest intent and come back with no leftover pages. It should also keep handing the China pay result to the pay-way view.

In OrderPayActivity.onNewIntent, orderResult is read from this.getIntent() rather than from the intent passed in. Unless setIntent is called somewhere, that is still the first order. showPayFragment then reuses the transaction field, which was probably already committed; a committed FragmentTransaction cannot be used again. I'll read "ety" from the incoming intent and begin a new transaction before calling showPayFragment. In the branch of showPayFragment that does not replace the fragment, the loop pops the back stack fragments.size() − 1 times, using getSupportFragmentManager().getFragments(). That list holds every added fragment, not the back stack entries, so the number of pops may not match. I'll loop up to fm.getBackStackEntryCount() instead and drop the List import. popBackStack is asynchronous, so the count probably stays the same while the loop runs, and each pop removes one entry. Other code is also moving off the support library's getFragments, so I'll match that.

PayWayView's result handler is being renamed to handleChinaPayResult elsewhere. The onActivityResult path here must call the new name, or the build breaks. I still need to check that nothing else calls the old name. A test should deliver a second intent carrying a different OrderResult and assert that the new order is the one displayed, without an IllegalStateException. It should also push several pages, take the non-replace path, and assert the back stack ends empty.